The settings screen's action handlers, starting with the one behind the connection and protection choices, are typed against interfaces and a state holder whose names are unclear. They are not the standard Kotlin function types or the Compose state type they actually behave as. That makes the code hard to read and hard to call from ordinary Kotlin or Compose code. I want these handlers expressed in terms of the standard Kotlin function interfaces and Compose's mutable state, with unchanged behaviour. Every variant should still send the same events and update the same state in the same order.

ConnectionActionHandler is a small callable holding four things: a variant number, an event sink, the AppSettings, and a state cell called pendingDialog. Its single method, a(), switches on the variant. Variant 0 sends a MappingLambda(10, settings) to the sink and then clears pendingDialog to null. Variants 1 and 2 call SettingsScreensKt.setChecked on pendingDialog when splitTunneling is on. Otherwise they send ProfileStateMapper 27 or 24. Variant 3 and anything above it sends ProfileStateMapper 25 once standardProtectionAcknowledged is set, and otherwise sets pendingDialog to TRUE. Every branch returns k5.o_2.a. The trouble is that the types are all unclear names: z5.a_2 for the handler itself, z5.c_2 with a k() method for the sink, h0.z0_2 for the state. A reader has to guess that these are a no-argument function, a one-argument function, and a Compose mutable state.

The need here is readability and interop, not behaviour. Judging by how they are used, z5.a_2 acts as Function0 with a() as invoke(). z5.c_2 acts as Function1 with k() as invoke(). z0_2 exposes setValue and getValue the way MutableState does, and k5.o_2.a is the Unit singleton. I could leave the class alone and put a wrapper adapting it to Function0 in front of it. That would add a second layer and leave the unclear names in the fields and constructors. Renaming the types directly on the class is simpler, and it lets Compose callers pass lambdas and state without adapters.

The edge cases are all about keeping things exactly as they are. Variant 0 must still send the event before nulling pendingDialog. The comment states that order, and it probably matters to whoever observes the dialog. Both constructors must keep their argument orders. The three-argument one still fixes variant to 0. The four-argument one takes settings, sink, state and variant. Variant 3 and the default branch must stay identical, so any value of 3 or more behaves the same. Returning Unit.INSTANCE keeps the contract a Function0 caller expects.

The same conversion has to run through the sibling handlers, or the types will no longer line up. SwitchToSornAction and SaveCustomAddressAction pass their sink and state into SettingsScreensKt.updateDnsSettings. In SaveCustomAddressAction the P0 call becomes a trim, as it is used on the address and hostname text. ProtectionCard holds these handlers and takes Function0, Function1 and MutableState in its constructor. The signatures of SettingsScreensKt.setChecked and updateDnsSettings still need a look to confirm they accept MutableState and Function1. Any caller that calls a() on these handlers directly has to switch to invoke().

A test should build the handler with a recording Function1 and a plain mutable state, then check each variant. Variant 0 should record one MappingLambda event with the settings, and the state should end up null afterwards. Variants 1 and 2 should record nothing when split tunneling is on and only mark the state checked. When it is off they should record ProfileStateMapper 27 and 24. Variants 3 and 4 should set the state to TRUE when the acknowledgment is missing and send 25 when it is present. Every call should return Unit.